The local resource server behind the web image screen is unreliable. A resource whose name contains a slash or a space is never found. A request that arrives in several pieces can hang or break the handler. A non-GET request can get more than one 404 back. A missing resource crashes the handler instead of answering 404, and opened streams are never closed. If the server socket fails, a dead server stays registered for its provider. The server should answer each request exactly once, listen only on the device itself, and behave correctly when used from several threads.

Each client connection is served by a Handler. It reads into a ByteBuffer, flips it, decodes it and inspects the characters. It assumes the whole request line has already arrived. If only part of it has come, the scan for whitespace after "GET" can run past the end of the decoded text. The buffer's limit is also never restored after the flip, so the next read has no room left and the loop can spin without making progress. For a method other than GET it calls handleError(404) and then keeps looping on the same connection, so it can answer more than once. Lookups use the raw path from the request line. A name with a space reaches the server percent-encoded and so never matches a key in urlMap. When the provider returns no stream, the next line dereferences null, and a stream that is found is never closed.

For the read loop, I want to accumulate instead of replacing. After decoding I reset the limit to the capacity, so the next read appends after the bytes already held. The following flip then decodes the whole request from the start. If there is still no newline and the buffer has room, I go round again. If the buffer is full, I go ahead with what is there. A non-GET request gets its single 404 and then the loop ends. I decode the path with Uri.decode before looking it up. That only works if the keys are stored unencoded, which is probably what getResourceUri does, but I need to check it. In handleUrl I fetch the stream first and treat a null id or a null stream the same way, as a 404. The copy loop goes inside a try/finally that closes the stream.

On threads: urlMap is read by handler threads while other callers add entries, so it becomes a ConcurrentHashMap. getInstance does a check-then-put on the static servers map, so I synchronize it on the class. Locking each call site would be more scattered. The failure path in run() now also takes the class lock, removes its provider from servers and closes the channel. After that, a later getInstance builds a fresh server instead of handing back one whose pool is already shut down.

The page URLs are built as http://localhost with a port. So the socket only needs to accept connections from the device itself, and I bind it to InetAddress.getLoopbackAddress() instead of every interface.

The screen test should go through a real socket. It registers a resource named "images/IMGS 0000" through getResourceUri and sends a GET for the encoded path. It should get a response starting with "HTTP/1.0 200 OK\nContent-Length: ". A POST to the same path should return exactly "HTTP/1.0 404 ERR\n\n", which proves there is one answer and nothing after it. Other pieces move alongside this work: the providers gain synchronized entry points, the SLD file closes its stream, and MetaParser copes with unterminated tags. Those are covered by their own tests.